The deal detail screen decides cart badge visibility, whether the cart loader starts in onResume, which search screen launchSearch opens, and which type tag goes into suggestion requests by comparing appMode against the bare numbers 600, 601 and 602. A reader cannot tell which app mode each number means, and a typo would go unnoticed. These checks should use the app's named mode values so the intent is readable and stays consistent with the rest of the app. Behaviour for every mode must stay exactly the same.

Right now appMode is checked against literal integers in four places. onResume starts loader 101 only for 601 or 602. initToolbar hides cartCountLayout for 600, shows it for 601 or 602, and leaves it alone otherwise. launchSearch opens ProductSearchActivity for 601 and SearchResultsActivity for 600, and does nothing for other modes. The suggestion request puts "outlet" for 600, "products" for 601, and "category" by default. Only the comments say what these numbers stand for.

I'll map 600 to AskMe.MODE_LISTINGS, 601 to AskMe.MODE_BAZAAR and 602 to AskMe.MODE_GROCERY. Those names probably already exist on AskMe, since nothing else needs editing, but I should confirm they hold exactly these values. The switch in the suggestion code only compiles if they are compile-time int constants, so I need to check that too. I'm reusing the app-wide constants instead of defining private ones in this activity, because a second copy could drift from the first. I'm not touching the branching itself. The default and else paths keep their current meaning, so any unknown mode still leaves the cart layout's visibility as it is, skips search, and sends "category". The comments still quote the raw numbers. That's acceptable because they still describe the values, though a later cleanup could reword them.

This is a pure rename, so a test should confirm nothing changed. For each of the three modes and for one other value, it should check whether loader 101 is started, what visibility cartCountLayout ends up with, which activity launchSearch targets with the "SRP:" extra, and which tag goes into the suggestion JSON array. It's also worth grepping the rest of the class for any remaining 600, 601 or 602 comparisons.